Robolectric tests run in one JVM, so singletons such as the chat service, its active chat rooms map and Picasso carry over from one test to the next. Today only a few helpers and tests clear them, ad hoc. Every test should start as if in a fresh app process.

Right now openChatFromList reflectively nulls BBCChatService's instance, clears its static activeChatRoomsMap and nulls Picasso's singleton before signing in. BBCChatsTest's announcement-channel test repeats the chat-service part, and BBCPhotoTest repeats the Picasso part. Any test that reaches these singletons some other way inherits whatever an earlier test's app left behind: a stale service bound to a dead app, or a Picasso whose cache folder belongs to the previous app. The reset therefore depends on which helper a test happens to call, and the order tests run in can change the outcome.

I'm moving the three resets into BBCTest.setUpHost, before PicassoProvider is set up. If Picasso's singleton were cleared after the provider ran, the provider's work could be undone. In this file that means dropping the block and the now-unused BBCChatService import. The Picasso import probably stays for other uses here, but I still need to check that. The copies in the chats and photo tests go too. A good check is to run any chat or photo test after another one and confirm it gets a fresh service and a fresh Picasso tied to the current app.